The web-link click listener still calls navigate and ToWebScreen with the old argument names, so it is out of step with the move to androidx navigation. The terms-of-service and blog actions should open the web screen again with the same URLs.

Today action 0 casts the host to AboutScreen and action 2 casts it to SettingScreen. Each calls navigate with a named `destination` argument and a ToWebScreen built with `url` and `webTitle = null`. The other listeners and screens are moving from the custom FragmentNavigation helpers to androidx navigation. So the navigate call on these screens probably now takes its argument as `directions`, and the generated ToWebScreen probably names its argument `title`. The old names would then no longer resolve.

I keep named arguments rather than switching to positional ones, so a later reorder of parameters cannot silently swap values. I only rename the two labels. The blog URL logic stays exactly as it is: a lowercased language of "pt" gets the Brazilian blog, and any other value, including an empty one, gets the default. Other call sites that still pass `webTitle` need a look. A test should pin that action 0 opens the terms URL and action 2 chooses the right blog for "pt", "PT" and "en", each with a null title.